The application extensions call ToastUtils through short, unclear method names (S, W). They also use a `downloadManager` accessor that no longer matches how the download-manager helper is exposed elsewhere. The app's toast and APK-install helpers should compile against the real utility API and behave as before.

The install path in ApplicationEx hands the intent a URI from `downloadManager!!.getUriForDownloadedFile(toDownloadId)`. It only does this on the non-FileProvider branch. The broadcast receiver now imports `downloadManager` and calls it as a function on Context, so I need to call `downloadManager()` here as well. The `!!` stays, so a null manager still throws as it does today. `showShortToast` and `showLongToast` call `ToastUtils.S` and `ToastUtils.W`. Those names are unclear, and the View and Fragment helpers are moving to `showShort` and `showLong`, so I align these with them. A null message still shows nothing because of the `msg?.let` guard.

I'm keeping the change to renames and leaving the behaviour alone. Both branches of the install intent stay the same otherwise. A test should check that the short helper calls `showShort` and the long one calls `showLong`. It should also check that a null message produces no toast, and that the pre-N install branch resolves the URI through the manager for the given download id.